The rendering code uses parameter names that say nothing about their role. The layer `renderTexture` overrides take `x, y, yRot, xRot, headYRot, headXRot`, and some renderer and widget overrides use `x` or `p1..p3`. Give these parameters names that describe what each value carries, so the rendering code is easier to read and maintain. Behaviour must not change.

In `ClothingLayer.renderTexture`, the six trailing floats are named `x, y, yRot, xRot, headYRot, headXRot`. None of them is read in the body. It only gets a consumer for the entity's texture and calls the model's render method with fixed colour arguments. The names suggest coordinates and rotations, which misleads anyone who reads them. In a living-entity layer these slots are the usual limb swing, swing amount, partial tick, age in ticks, head yaw and head pitch. So I will rename them `limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch`.

Since the body never uses them, the rename is purely cosmetic. The override keeps its types and order, so nothing binds differently. I want the naming to be consistent across the project, so the same rename goes into the face, hair, eye-whites and eyes layers. I also rename `x` to `partialTick` in the golem renderer's scale override, and `p1..p3` to `mouseX, mouseY, partialTick` in the item list widget. No new tests are needed. A plain compile, plus checking that the layers still render the same, is enough.